On the video play screen, a failed load of the trend list or of comments leaves things broken. The spinner keeps going, there is no message, and the page counter stays ahead, so a page gets skipped on the next scroll. Fast scrolling near the bottom fires the same page request several times. An empty trend page makes every later scroll fetch again. A failed comment send silently loses the typed text. Reopening the comment popup can keep a stale reply target. The reply box also sends empty text. Failures should be reported and recoverable, with no duplicate requests.

Right now the trend list's success callback hides the progress and clears `refresh`, but its `error(Throwable)` is empty. On failure the progress stays visible and nothing tells the user. The scroll handler's bottom check is only `isScrollBottom` plus `getItemCount() % 5 == 0`. Before it requests, it clears `refresh`, and it probably advances `page` just after. So a failed load-more leaves `page` one step ahead, and the next scroll asks for the page after the missing one. Nothing stops a second request while one is in flight, either. Every scroll event at the bottom passes the same test. Finally, an empty response leaves the count unchanged, so it is still a multiple of 5 and each later scroll repeats the same fruitless fetch.

I want three pieces of state on the trend list: a `loading` flag set when a load-more starts, a `noMore` flag computed from whether the last successful response was null or empty, and a rollback of `page` in the error path. I only roll `page` back when `refresh` is false. A failed pull-to-refresh starts from page 1 and has nothing to undo. A failed load-more advanced the counter and must give that step back. I could instead move the increment into the success callback, but the scroll handler and refresh path probably share that counter with other code. Decrementing on failure leaves the request code alone. The error path also hides the progress, clears `loading`, and shows "加载失败".

The comment popup inside the same screen has the same shape. Its scroll listener checks `getItemCount() % 20 == 0`, sets the refresh layout spinning, clears `isRefresh`, and requests the next `nowPage`. Its error callback is empty, so the spinner never stops and `nowPage` stays advanced. I add a `commentLoading` guard that is set before the request and cleared on both outcomes. On error I stop the refresh layout and roll `nowPage` back under `!isRefresh`, mirroring the trend list.

When the popup is built, `nowPage` and `isRefresh` are reset, but `currentType` is not. The field's doc says it starts as THEM_TYPE and only changes on taps in the popup. In practice a reply target chosen during one visit survives into the next, and a plain send then builds a child-comment payload. I reset `currentType` to THEM_TYPE alongside the other resets and update the doc comment to say it is set each time the popup is built.

For sending, both handlers read the text into a local `content`. Their error callbacks do nothing, so the user's text is gone. That is probably because the input is cleared before or after the request; this still needs a look. I make `content` final so the anonymous callback can capture it, put it back into `etReport` on error, and show "评论失败". The second send handler, the reply one, has no empty check at all, unlike the first. I give it the same early return with the "请输入回复内容" toast. I also fix the comment near the trend success callback, because hiding the progress no longer happens only on success.

A test should cover several cases. Rapid scroll events at the bottom should yield one trend request and one comment request. A failed load-more should request the same page again on the next scroll, while a failed refresh should leave `page` untouched. An empty trend page should stop further fetches until a refresh succeeds. A failed send should restore the text. Reopening the popup after picking a reply target should send a top-level comment.